The layout binding classes' `inflate` factory methods wrap each `DataBindingUtil.<T>inflate(...)` call in a cast to the binding type, even though the explicit type argument already yields that type. Linters and IDEs flag these as redundant casts. The wanted outcome is identical behaviour with the warnings gone across every binding class.

Today `ComplainBinding.inflate` has two overloads that do real work, one taking a root and attach flag and one passing null and false. Each calls `DataBindingUtil.<ComplainBinding>inflate(...)` with the binding type given explicitly, so the call already returns `ComplainBinding`. The leading `(ComplainBinding)` cast adds nothing. It changes no type, and the compiler would insert any needed checkcast anyway. The same pattern repeats in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding`, `ClassWorkBinding` and probably more files, so I'll apply one uniform edit everywhere.

I'll remove only the cast. The explicit type witness stays, because it keeps the inference obvious and the call unambiguous. The other `inflate` overload delegates to these methods, and `bind` delegates to its own overload, so they need no edits. The layout IDs and arguments must stay exactly as they are. A compile of the project, together with inflating each layout once in an instrumentation test, should confirm that each method still returns the right binding type and object.